The government-windows test is brittle. It waits for exactly four articles in the footer list and expects one particular title in the first row, so it fails whenever the backend returns more articles or a different order. The test should instead confirm that the expected articles appear somewhere in the list, including the new summer drowning-safety article, without depending on count or position.

Right now the test builds BaseFragmentActivity, takes the type list and the footer article list, and waits in Backend.waitFor until the types adapter holds exactly 2 items and the articles adapter exactly 4. Then it asserts that item 0 of the articles is "遵义发布：城区部分路段夜间施工公告". Both the exact count and the fixed position tie the test to one backend fixture and one sort order. Once the fixture data grows, which probably happens alongside the other test updates, the wait never completes or the first-row check breaks even though the screen works.

So I am changing the article wait to "at least 4" and leaving the types wait at exactly 2, since that part is stable. After the wait I collect every article title from the adapter and assert that the list contains both "遵义发布：城区部分路段夜间施工公告" and "暑期防溺水，这些要点要记牢". I check membership rather than positions, which keeps the test meaningful without pinning an order the backend doesn't promise. The new code needs the ArrayList, Arrays and List imports. The check on the county type name and the grid stays as it is. The test should still prove that both known articles load into the footer list and that the second type is 区县政府.